The foreground service's notification builder and its registration probe carry leftovers that do nothing: a tap intent for the main screen is built on every refresh and then dropped, and the probe copies the loaded config into a second variable for no reason. I want these gone, with the notification and registration behaving exactly as they do today.

When CallService builds its service notification, it creates an Intent for MainActivity and wraps it in a PendingIntent called tap. Then it calls Notifications.serviceNotification(this, title, text), so tap is never passed on. Whatever the notification does when tapped is decided inside that helper, which I am not changing. Deleting the intent and the PendingIntent therefore cannot change what the user sees. It also leaves the MainActivity import unused, so that import goes too. In the registration path, config is assigned once from configStore.load(), which makes it effectively final. The lambda can capture it directly, so the target alias adds nothing.

I prefer deleting the PendingIntent over passing it into serviceNotification. Passing it would change tap behaviour and belongs in its own change, if anyone wants it. This cleanup fits with the similar tidying in the activities and AudioRouter. To test it, I would check that the notification text still follows each registration state, and that the probe still runs with config.serverAddress, config.transport and a 2500 timeout, then registers in all three outcomes.